In several editing screens, the undo/redo history object is stored in a field named `presenter`, even though it is an `UndoRedoManager` and not a presenter. These screens also hold real presenters (`acnePresenter`, `teethPresenter`, `eyePouchPresenter`) and a `picPresenter` that is a `BitmapHolder`, so the name misleads anyone reading or changing the undo, redo, reset and back-press logic. The field, and any comment that mentions it, should be named for what it holds. Behaviour must not change.

In this activity the field `presenter` holds an `UndoRedoManager` built from the undo, redo, reset and compare views. It is passed into the `BitmapHolder` that becomes `picPresenter`. The same field drives `undo()`, `redo()` and `restoreInitial()` in the click handler, `pushEntry` when an edit record is made, `getChangedValues` in `updateHistoryIcons`, and `isModified` in `onBackPressed`. The acne, teeth-whitening and eye-pouch screens use the same pattern with `addEntry` and `currentKey`. There, a field called `presenter` sits next to real presenters, which makes it hard to tell which object owns the history.

I am renaming the field to `undoRedoManager` and not renaming the class to fit the field. The class name already states its role correctly; the field is the misleading part. Keeping the old name and adding comments would leave every call site ambiguous. The field is declared outside these hunks, probably in a shared base class or in each activity, so I still need to find each declaration and rename it. I also need to check for any other subclass that still refers to `presenter`, because it would stop compiling.

Comments count as well. The eye-pouch comment that mentions `presenter.currentKey()` has to say `undoRedoManager.currentKey()` so it stays accurate. It is a pure rename, so nothing should behave differently. The check is that the project builds, and that undo, redo and reset still refresh the image and the history icons. Back-press should still exit at once on an unmodified picture and show the discard dialog after an edit. The compare-button logic that checks the current key against the first entry should also behave as it did before.